In the subscription dialog binding, the `rootLayout` field stays null when the layout puts the `rootLayout` id on the top-level view itself. Code that styles or animates the dialog through that field then fails. `rootLayout` should resolve whether the id sits on the root or on a view inside it.

Today the constructor fills `rootLayout` with `ViewBindings.findChildViewById(getRoot(), R.id.rootLayout)`, the same way it fills every other field. That helper only walks the root's children and never tests the root view itself. So when the id is on the outermost view, which a name like `rootLayout` probably means, the lookup returns null. `getRoot().findViewById(R.id.rootLayout)` matches the view it is called on as well as its descendants, so it covers both placements.

I could assign `getRoot()` directly, but that would hard-code the assumption that the id is always on the root, and it would be wrong for any layout that nests it. If no view carries the id, the field is still null, exactly as before. The other fields keep using `findChildViewById`. Sibling bindings that look up their own root ids (`DialogFeedbackBinding.rootLayout`, `SliderDialogBinding.dialogRoot`, `DialogSingleButtonBinding.llDialog`) get the same treatment. A test should bind a layout whose root carries the id and assert that `rootLayout` is the root view. A second case should put the id on a nested view and assert that the nested view is found.